When a category screen's tabs first come from the cache and fresher tab data arrives later, the tab strip updates but the pager does not. Pages for newly arrived tabs never appear or can't be swiped to. The pager should pick up the new tabs too.

In FocusFragment.refreshAdapter, the TitlePagerAdapter is built once. It is attached to mViewPager, the offscreen limit is set to its count, and the tab strip is bound. On later calls only tabs.notifyDataSetChanged() runs. getCount reads listMap live, but ViewPager caches the count and probably stays out of sync until the adapter itself is notified. So the strip shows the new titles while the pager still works with the old page set. The fix is to call mPagerAdapter.notifyDataSetChanged() before refreshing the strip. I'm not rebuilding the adapter, because that would recreate every child fragment and reset the user's position. MakingTeaFragment has the same pattern and needs the same fix, and the comment should say the adapter is now notified.

One edge case is left open. The offscreen limit is set only from the first count, so pages added later may not all be kept alive. That is worth a look. A test should cover this flow. Seed the cache with one tab, let the pager show a count of 1, then fire the column's refresh and wait for the adapter count to reach 2.